NotificationPreferencesViewModel keeps its collaborators and its item-replacement logic private. That makes it hard to reuse from companion code in the same module, such as extension functions split into another file. That code needs the context, host API, analytics helper, dispatcher and the item update, and it should work without duplicating them.

Today the view model takes appContext, hostApi, analyticsHelper and mainDispatcher as private constructor properties, and updateItem is private. updateItem replaces the first item of the same type in _state. Only cloudPush is already internal, which suggests other module code already reaches into the view model this way. Logic that moves out of the class, probably into extension functions in another file, cannot see these members. I am widening them to internal rather than public so they stay inside the module and are not exposed to external callers. I am also not adding wrapper methods or passing the dependencies around again. photoRemindersRepository, portalPermissionRepository and _state stay private, because the extracted code does not appear to need them directly and can go through updateItem instead.

The other files that now use these members still need a look, to confirm they compile against the internal access. Behaviour should not change. A test should check that toggling a switchable item through the moved code still replaces only the first matching item in state, and that the analytics calls still fire.